NativeAdCacher declares itself against unclear short names: it implements k.a_2 and overrides m(k). That makes the ad-loading code hard to read and hard to check. It should use the readable Google Mobile Ads native-ad listener and ad type, and keep caching loaded ads by unit name as it does now.

Today NativeAdCacher implements k.a_2, and its callback is m(k unifiedNativeAd). When the callback fires, it stores the ad in NativeAdCache.nativeAds under adUnitId, replacing any earlier entry, and logs that it loaded. Only the parameter name hints that k is a unified native ad. I want the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and to override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is, and the import moves to com.google.android.gms.ads.formats.UnifiedNativeAd.

This can't be done in this file alone. NativeAdCache.nativeAds is typed Map<String, k>, so it has to become Map<String, UnifiedNativeAd> or the put no longer compiles. NativeAdRenderer implements the same listener, AdsLoader still names l, m and the c.e.b.a.a builder types, and both should move over together. Any remaining users of k or k.a_2 elsewhere still need a look. A test should show that a delivered ad lands in nativeAds under the cacher's adUnitId and that a second load replaces it.